On the upload payment document screen, a pay amount that passes the earlier checks but is not a valid number, such as a lone ".", crashes the activity when saving. Instead, saving should show the "please input pay money" prompt and focus the amount field, so the user can correct it.

The method that builds the receipt upload request runs earlier checks first. In the final else branch it calls Double.parseDouble on payMoneyEt's text, both for the type-0 body created with createWithAccount and for the other types created with createSimple. The earlier checks probably only catch an empty amount, so text like "." reaches parseDouble. That throws a NumberFormatException, nothing catches it, and the screen crashes.

I'll wrap the ternary assignment in a try block. On NumberFormatException it shows the existing please_input_pay_money toast and focuses payMoneyEt, the same way the other branches report a bad field. request then stays as it was before the else branch, which should be the "no request" value, so the caller won't submit. That still needs a quick check. Catching here is simpler than repeating the number check ahead of the ternary, and it covers both body types with one handler. The UI test should type ".", pick a date and a picture, check that saving shows the prompt, then type "2000" and confirm the submit succeeds and the activity finishes.